The Koin definitions in ApiClientDefinitionB still point at old or unclear APIs. They use an `ApiEnvironment` type and a `createRetrofit` helper from the `network` package. Kotlin objects like `AppEvents` are returned by bare reference. The Room builder for the stories database calls an opaque `c()`. The sibling definition classes are moving to the `Environment2` singletons and readable Room calls. This class should follow the same conventions so the module builds against the current APIs and reads consistently with the others.

Right now this class builds the telco Retrofit through `network.createRetrofit`, passing `ApiEnvironment.TelcoEnvironment`. It uses the "okhttp_default" client, the response converter and `Storage` from the scope. The analytics branch returns `AppEvents` by name. The stories database builder calls `builder.c()` before `build()`, which says nothing about intent. ApiClientDefinitionA, NetworkDefinitions and ServiceDefinitions are already switching to `Environment2.XxxEnvironment.instance`. ApiClientDefinitionA is also switching to `app.mobileid.di.createRetrofit` and `fallbackToDestructiveMigration()`. Leaving this file on the old names would probably stop it compiling once `ApiEnvironment` and `network.createRetrofit` are gone, so it has to move in step. I'll take the same import of `createRetrofit` from `app.mobileid.di` that ApiClientDefinitionA uses, not the `app.di33` one DefinitionDispatcher picks. Its argument order still needs a check against the call here.

The `c()` call on a Room builder is, as far as I can tell, the destructive-migration fallback. Naming it `fallbackToDestructiveMigration()` should keep the behaviour while making it readable. That means a schema change wipes the stories database rather than crashing. Switching `AppEvents` to `AppEvents.INSTANCE` keeps the comment's promise that every lookup shares one instance. A test should resolve the telco Retrofit and assert its base URL comes from `Storage` for the telco environment. It should also check that two `AppEvents` lookups return the same object, and that opening the stories database after a version bump does not throw.